On the debit card authentication form, a user taps the ID card image slot and picks "相机拍照". A real camera writes the full-size photo to the file the app hands it, and its result carries extras but no thumbnail bitmap. The photo must then appear in the slot. Nothing currently checks this path, so a change that only looks for a bitmap in the result extras could leave the slot empty unnoticed. I want a regression test that pins this behaviour.

The existing test class for C1AuthDebitCardActivity drives the app through the shared harness. It logs in with LoginActTest.logIn, then uses AppDriver to start activities, click views, open dialogs and settle. Its one test checks that the saved card is listed under the masked legal person's name. No test covers image capture. Robolectric has no camera, so I have to act as the camera myself. I also need to match what devices really do when the capture intent gets an output location: the image goes to that file, and the returned intent has a non-null extras Bundle with no bitmap in it. That second detail matters. Code that sees non-null extras and trusts them would fail, while a test that passes null data might slip past that branch.

The test grants CAMERA and both storage permissions up front so no permission prompt gets in the way. It opens the form, taps R.id.idz and picks the camera row from the dialog. Then it finds any zero-length file in the activity's external Pictures directory. That is probably the empty target the app creates before it launches the camera, but I still need to confirm how the app names and places it. The test writes a real 64×40 JPEG into each such file. Restricting this to zero-length files keeps it from overwriting anything else in that directory.

Next, I deliver the result with shadowOf(form).receiveResult using ACTION_IMAGE_CAPTURE, RESULT_OK and an Intent holding an empty Bundle, then settle the app. The assertion reads the BitmapDrawable on R.id.idz and expects a width of 64. That proves the image came from the file I wrote and is not a placeholder or a missing-thumbnail fallback. If the production code downsamples the decoded image, this expected width would need revisiting.